The BR/EDR connection code is hard to follow because its names do not match their roles. The holder that links a connection to its BluetoothConnectionManager exposes that manager as `d` and the SDK session callbacks as `c`. Its connect-failure hook is called `w()`. Several constructor parameters and locals are named `reconnectButton` or `reconnectButtonHelper`, although they have nothing to do with a button. The field in DeviceCallbacks is called `manager` but holds that holder rather than a manager. These should be renamed to say what they are, with no change in behaviour.

DeviceCallbacks implements the SDK's IDeviceServiceCallbacks for one BR/EDR session. It stores a BredrCallbacks in a field called `manager` and reaches the real BluetoothConnectionManager through `this.manager.d`. That gives casts like `((BluetoothConnectionManager) this.manager.d)`, which read as "the manager's manager". It goes through this path in send, sessionEstablished and sessionTerminated. The constructor parameter is `reconnectButton`, which is misleading. BredrCallbacks has the opaque fields `c` and `d` and a method `w()`, and its own doc comment has to explain what those letters mean. That is a sign the names are doing no work.

I am not changing any logic. In BredrCallbacks, `d` becomes `manager`, `c` becomes `sessionCallbacks`, and `w()` becomes `onConnectFailed()`. The doc comment then no longer needs to decode the letters. In DeviceCallbacks, the field and the constructor parameter both become `callbacks`, so every access reads `this.callbacks.manager`. I could have kept DeviceCallbacks' field as `manager` and renamed only the inner field, but `manager.manager` would be worse than before. The field's type is BredrCallbacks, so `callbacks` is the honest name. I am also keeping `manager` as type Object and keeping the casts. Narrowing the type would tidy the call sites, but it changes a public field's type, which is more than a rename should do.

The renames cross files, so every reader has to move with them. BredrConnectionManager's constructor parameter becomes `callbacks`. In SocketReaderThread, the local `reconnectButtonHelper` becomes `callbacks` and all its `.d` reads become `.manager`. TaskRunner's disconnect path reads `callbacks.d` in several places. TaskRunnable calls `callbacks.w()` in both the socket-setup and the socket-connect failure branches. The BluetoothLinkTest case that casts `manager.connection.callbacks.c` to DeviceCallbacks has to use `sessionCallbacks`. Because these are public fields and a public method, the compiler will flag any reference I miss. I should still search for other uses, including any reflection or string-based access, which probably does not exist but needs a look.

The edge cases are behavioural, and they must stay exactly as they are. AUTHORIZATION_DENIED and PROTOCOL_VERSION_NOT_SUPPORTED log an error and disable auto-reconnect. DEVICE_POWERED_OFF and TWS_ROLE_HANDOVER call `enable(true)`. NEW_CLIENT_CONNECTED disables auto-reconnect. Every other cause calls `enable(false)`, and every cause ends in `disconnect()`. A failed write in send still logs a warning and disconnects. sessionEstablished still sets connection state 3. The Log tags "k" and "c3.f" stay untouched.

No new test is needed beyond keeping the existing ones compiling and passing. The sessionTerminationCausesSetTheReconnectPolicy test already pins down the reconnect policy for each termination cause through the renamed `sessionCallbacks` accessor. If it passes unchanged apart from that accessor name, the rename has preserved behaviour.